The device UDP discovery port (19032) and TCP command port (12304) are written out as bare numbers in several places. These include the firmware upgrade screen, the main screen, the upgrade presenter, the connect screen and the UDP client's default constructor. I want one shared definition of these ports so that changing a port means editing a single place. That prevents the call sites from drifting apart.

Right now FirmwareUpgradeActivity builds its UdpClient with 19032 and calls TcpClient.getInstance().connect(mIp, 12304). It keeps comments explaining what those numbers mean. MainActivity, FirmwareUpgradePresenter, ConnectActivity and UdpClient's no-arg constructor repeat the same literals. Nothing ties them together, so a firmware change to either port would need a hunt through the codebase, and missing one site would break discovery or connection on just that screen. I'm adding a small Port holder in the socket package with UDP and TCP values and pointing every call site at it. I'm not adding more no-arg constructors or defaults inside TcpClient, because explicit ports at the call sites keep the intent readable.

The values must stay exactly 19032 and 12304 so behaviour doesn't change. The existing comments in the activity can stay as documentation of what each port is for. Any other place that still uses these literals probably needs a look too. A simple test should assert that Port.UDP equals 19032 and Port.TCP equals 12304, and that the default UdpClient constructor picks up Port.UDP.